The forgot-password screen's background request and its result handler are still named `zhucepost` and `zhucehandler`, as if they belonged to registration. Similar misnamings exist in the feedback, change-password and user-settings screens. The names should describe what each screen actually does, so readers aren't misled when tracing a request.

In WangJiPassActiVity, the submit path first validates input, for example toasting "请输入密码" when the password is empty. It then starts a thread on a Runnable called `zhucepost`, which builds the post params, sends the request and passes the result to `zhucehandler`. The handler then parses the JSON. Nothing about registration ("zhuce") happens here; the names were probably carried over from the registration screen. That makes this flow easy to confuse with the real registration code. I'm renaming them to `wangjipasspost` and `wangjipasshandler`, and I'm doing the same kind of cleanup in the sibling screens: `fankuipost`/`fankuihandler`, `updatepasspost`/`updatepasshandler`, and `xieyiprogress`.

This is a pure rename with no change in behaviour. The only requirement is that every reference moves together: the thread start, the field declarations, and the `sendMessage` call inside the Runnable. These fields are public, so I still need to search the project for any outside reference to the old names. A full compile is the main check. A quick manual run of the forgot-password submit should confirm the handler still receives the result.